The view fields in the feed detail screen and the grid/list holder have names that don't match the views they refer to. Readers of the like and unlike code can't tell which view is meant. They should be renamed to say what each view is, with no change in behaviour.

Today the unlike success path hides `likeArea` when `likersLayout` has fewer than two children and `likeLabel` is VISIBLE. The failure path resets `likeButton`. Those names suggest a like area, a label and a button, but the views act as a divider beside the likers, a collect icon, and the two toggles that `LikeToggleClickListener` and `CollectToggleClickListener` flip. The like callback and the two listeners use the same misleading names, so the problem is shared.

I am renaming rather than restructuring. I map `likeArea` to `likersDividerView`, `likeLabel` to `collectIconView`, `likeButton` to `likeToggleView` and `likeIcon` to `collectToggleView`. The grid holder's `gridButton`, `listButton` and `gridContainer` get the same treatment. The conditions, the visibility constants 0 and 8, and the like-count arithmetic must stay exactly as they are. The field declarations and the layout binding in the detail view have to change in step, and any other users probably still need a look. A test should confirm that like, unlike and failure resets behave as before.